The second audio merge screen, AudioMergeActivity2, no longer builds. It still calls helpers, a list layout manager, a dialog base class, progress-bar calls and Audio accessors (track path and per-track volume) that the shared library and the audio entity no longer offer under those names. The convert, first merge and preview screens have already been moved over. This screen needs the same treatment so the app compiles again. Its visible behaviour must not change: the suggested output name, the click debouncing, the toasts, the loading indicator, per-track volume and the merge hand-off.

Right now this activity uses the old UiUtil for status-bar fitting, click debouncing and toasts. It formats the date in the suggested file name with DateUtil. Its list uses WrapContentLinearLayoutManager, and it types its dialog variable as BaseDialog. The progress bar is told to spin with setProgressShown. When it builds the merge sources it reads audio.getPath() and audio.getVolume(), and the per-track volume callback writes back through setVolume. Every one of these names is gone from the library and the entity, so the file fails to compile. The sibling screens show what replaced them: ViewUtil.fitStatusBar and ViewUtil.showToast, CatchLinearManager, setIndeterminate on MessageProgressBar, and TimeFormatter for duration text.

I could bring back small forwarding classes under the old names so this file builds untouched. I'd rather not. The convert, merge and preview screens already call the new names directly, and shims would leave two ways to do the same thing, plus a class that only exists to feed one stale screen. So I'm renaming call sites in place, mapping each old call to its counterpart:
- setStatusBarHeight to fitStatusBar
- isClickAllowed and showToast to the same names on ViewUtil, with the same (context, 0, message) arguments
- DateUtil.format to TimeFormatter.formatDate, keeping the "yyyyMMdd" pattern
- setProgressShown(true) to setIndeterminate(true), in both onTranscodeStarted and showLoading
- on Audio: getPath to getData, getVolume to getGain, setVolume to setGain

On the dialog side, fadeDialog becomes a BaseDialogFragment. FadeDialog.newInstance and PlayModeDialog.newInstance are assigned to it, so their return types probably already extend that class. I still need to confirm it, and also check how VolumeDialog is shown, because a mismatch there would only show up as a compile error at those two assignments. I also need to check that TimeFormatter.formatDate takes a long timestamp and a pattern string. It must produce the same eight-digit date, or the suggested name drifts.

Edge cases stay as they are. The suggested name is still the track count, then "FilesMerged_", then the date. The comment describes trying "_1", "_2" and so on when the file exists, and I'm not touching that part. Merge is still refused while the transcoder is running, and an empty or duplicate name still gets its toast. The volume callback keeps its bounds check (audioIndex >= 0 and below audios.size()) and still divides the percent by 100 before calling setGain. A transcode failure with a null audio still falls back to the generic message, and getTitle stays the label used in progress and failure text.

Apart from this file, anything else that still references the removed names needs the same sweep. I haven't confirmed every caller of getPath, getVolume and setVolume on Audio is done, so a project-wide search is worth doing. I also want to make sure ViewUtil.isClickAllowed debounces the same way the old one did, since all four buttons depend on it.

A test should pin these things down:
- the suggested name matches the count, "FilesMerged_" and yyyyMMdd format
- the AudioSource list carries each track's data path, a 1.0f starting value, its duration and its gain
- a volume change within range updates only that track's gain and refreshes that track, while out-of-range indices are ignored
- showLoading and onTranscodeStarted leave the progress bar visible and indeterminate

The main guarantee, though, is that the module compiles.